The Robolectric tests for the editor (and the layer-tool and home/cut suites) check activity request codes as bare numbers such as 10001, 10003, 10004 and 10006. Readers have to remember which number means gallery pick, sticker, frame or background. If a code is ever renumbered in the app, the tests break with no clear link to the cause. Some docs also point to "Job N" labels and to the raw code 10002. The tests should refer to the app's own named request codes, so that the assertions read as intent and track the production values.

Right now EditorContentTest hard-codes the request codes it expects. It asserts that the frame picker starts with requestCode 10004. It feeds results back through AppFlow.answer with 10004 for a frame and 10003 for a sticker. It drives AppFlow.pick with 10001 for the photo tool and 10006 for the background tool. Each of these numbers copies a value that the production code keeps in ConstantUtils.ActivityResult. The test and the app agree only by coincidence of literals.

The real need is that the tests encode meaning, not arithmetic. ActivityResult already has names for these codes: LOAD_PHOTO_GALLERY, LOAD_PHOTO_EDITOR, LOAD_PHOTO_STICKER, LOAD_PHOTO_FRAME and LOAD_BACKGROUND_GALLERY. I'll import pixelate.pics.studio.utils.ConstantUtils.ActivityResult and use those names. That way a reader sees that photoToolAddsPhotoLayer picks from the gallery and that the frame test answers the frame request. One option is private constants local to the test, but that only moves the duplication. The app's own constants are the single source, so I use them.

A fair worry is that referencing production constants makes the assertion circular. If someone wires the frame button to the wrong code, the check against LOAD_PHOTO_FRAME still catches it, because the name, not the number, carries the meaning. The one case it stops catching is a deliberate renumbering of a code. That is a change the tests shouldn't block anyway. I should make sure the constants are plain ints that compare cleanly with assertEquals against request.requestCode and that AppFlow.answer and AppFlow.pick accept them. I expect they do, since they currently take int literals, but it's worth a quick look at their types.

The same cleanup belongs in LayerToolsTest and HomeAndCutTest. LayerToolsTest answers the sticker request with 10003 and asserts the editor request is 10002. HomeAndCutTest picks with 10001 and asserts 10002 in several places. Their doc comments begin with "Job N" labels, and one mentions "(10002)". I'll drop the job labels and refer to LOAD_PHOTO_EDITOR by name so the prose matches the code.

No behaviour under test changes. Frame, sticker, photo and background flows should still produce the same layer counts, PhotoViewType values and pixel colours. The tests should keep pinning down that each tool starts the right activity with the right named request code. They should also pin down that answering with that code lands the result in the right layer.